The VIP purchase screen's product list refers to two product types from the view model: VipProduct2 in one adapter and the bindings, and VipProduct in another binder. The view model's product class is being consolidated under a single name. Every piece of the list — bindings, adapters, the activity's selection callbacks — should use that one product type, so items bind, select and purchase without casts failing or the code failing to compile.

Right now the generated item binding for a VIP product row stores its data as ElrevanVipViewModel.VipProduct2. setVariable casts whatever arrives for ViewKeys.data to that type, and a non-null value of any other type throws ClassCastException there. setData stores mData before it sets the dirty bit and requests a rebind. executeBindings then reads title, desc and pay_point from mData. Once the view model exposes its products only as ElreVanVIPProduct, these references and this cast no longer match what the adapters pass in.

I want to retype the binding to ElreVanVIPProduct rather than keep a second type or an adapter wrapper, because ElrevanVipProductBinder already used a different name and having both is the confusion. The base binding's mData field, abstract setData and getData need the same type. The same goes for the activity binding's payPoints LiveData generics, VipProductAdapter and its ItemAction, the activity's register call, and the other binder. The write order in setData stays as it is. Selection still compares pay_point, so that logic is untouched. A test should bind an ElreVanVIPProduct through setVariable and confirm the title, desc and pay point show. It should also check that a row is selected only when its pay_point matches the selected product.